When the ranking server sends an empty or unparseable report, the app crashes. It should instead keep showing the saved category reports. The explore screen should still show the competitor's picture and leave the fought list empty. A flaky server should not take the app down.

Today getPrioritisedReports, the detailed-report method and getRanking each catch only MalformedURLException. When the server returns an empty body, XStream throws an XStreamException, which is unchecked. It escapes these methods and probably kills the background task. I widen each catch to include XStreamException and set reports to null in the handler. That gives callers a single "no data" signal and they never see a half-filled object. I prefer catching at these public entry points over wrapping every XStream call deeper down, because the callers already treat these methods as the unit of success or failure.

Callers have to cope with null. In ExploreActivity, the post-execute step should still set the picture and then return before calling init when the report is missing, and the javadoc should say null is possible. For categories, the app probably needs to fall back on the saved report file. The XMLHelper "updated" date should then default to the stored preference, not an empty string, so that an empty update list doesn't look like a change. Tests should write an empty server response and check two things. The category still shows the saved total points, and the explore screen shows the picture with no list adapter.